In the service package list, a package's recorded original price gets overwritten on every rebind with whatever price the bean holds at that moment, including prices already changed by earlier selections. The original price should be kept as the true starting price, so later recalculations and displays stay correct.

Right now setData in the sub-adapter's holder calls data.setOprice(data.getPrice()) unconditionally on every bind. Binds happen repeatedly (scrolling, notify calls after a selection), and once a selection has altered price, the next bind copies that altered value into oprice. The "original" price then drifts, so anything that depends on oprice, probably the type recalculation through CalculateUtils.judgeServiceType and any price restore, works from a wrong baseline.

I want oprice captured once and then left alone. The cheapest guard is to set it only while getOprice() returns 0, which is presumably the unset default for the bean. The edge case is a package whose real price is 0: its oprice stays 0 and gets reassigned on each bind, which is harmless only while its price is also still 0. The type-3 check and the recomputation for other types stay as they are. A test should bind a bean, change its price, rebind, and assert oprice still equals the first price.